Clean up needless local variables in InputTextMsgDialog. A temporary string holds the counter text only to pass it straight to setText. The key listener builds an "onKey" log string that is never used. They add noise, and the unused one may draw lint warnings. Behaviour must not change.

In the dialog's setup code, the initial counter label is built with String.format("0/%s", maxLength). It goes into a local named string, and that local is passed straight to countTextView.setText. Inside the OnKeyListener, onKey builds a log string from "onKey " plus event.getCharacters() and then never uses it before returning false. Both locals are dead weight, and the second one still calls getCharacters on every key event. Other classes are getting the same kind of tidy-up at the same time: single-use locals are being inlined there too.

I'll inline the format call into setText and drop the unused log string. I won't route it into a real logger, because nothing reads it. onKey keeps returning false, so key handling is unchanged. The counter text stays "0/maxLength" before the initial text is set. A test should check that the label still starts as "0/" plus maxLength, and that key events still pass through unconsumed.